Some small cleanups are wanted in the personal page activity. The photo dialog builder is given the activity through an explicit cast to FragmentActivity that adds nothing. The share helper keeps a second variable that only mirrors the incoming url. This noise makes the code harder to read and should go, with behaviour unchanged.

In showPhotoDialog the activity is cast to FragmentActivity before being passed to CircleDialog.Builder. PersonalActivity extends BaseActivity, which probably already derives from FragmentActivity, so the cast does nothing. I'll pass `this` directly and drop the FragmentActivity import, which nothing else in the file seems to use. It is worth confirming that BaseActivity really is a FragmentActivity subtype, because otherwise the call stops compiling.

In showShare, `qrcode` is set to `url` and then only used when prefixing the shop host. At that point `url` still holds the argument unchanged, because the reassignment happens in the same expression and only after this branch is evaluated. Using `url` directly gives the same result, so I'll remove `qrcode`. The empty case and the case containing "http" still return `url` as it is. A quick check should cover three inputs: an empty string, a full http link, and a bare path. Only the bare path should end up with the host prefix.